The sites task repository keeps its views, tasks, per-view id lists, next-page links and per-view subjects in plain maps. Those maps are written from io threads (list fetches, next-page fetches, star and offline-cache updates) and read from the main thread with no coordination. This can produce concurrent-modification crashes, torn reads, or a subject that emits a list that does not match the maps. Access to this state should be consistent across threads, and emitted lists should match the stored data. Network requests must not be serialized or block readers while they run.

Right now `allTasks`, `taskIdsForView`, `nextLinkForView`, `viewsByKey` and `taskSubjectsByView` are ordinary `LinkedHashMap`s with nothing guarding them. The `doOnSuccess` of the list fetch runs after `observeOn(Schedulers.io())`. In that block it clears and refills `viewsByKey`, writes `nextLinkForView`, and calls `updateMasterViewIdLists` and `updateMasterTaskMap`. The next-page fetch does the same with `addTasksViewList`. Star updates and `updateCacheState` also change `allTasks` off the main thread. Meanwhile `getViews`, `getCachedViewKeys` and `postUpdateToSubject` can iterate the same maps from the main thread. Iterating a `LinkedHashMap` while another thread changes it can throw or return a half-updated view. Two writers can also interleave, for example a list fetch pruning ids while a page fetch appends them.

I want one lock for all of this state, and the repository instance itself is the obvious monitor. Per-map concurrent collections would not be enough. The invariants span several maps: the ids in a view should resolve in `allTasks`, and an emitted list should reflect ids and tasks at one moment. A `ConcurrentHashMap` per field would stop the crashes but still allow emissions assembled from mismatched state. A single coarse monitor keeps this simple, and the critical sections are small in-memory work.

So `@Synchronized` goes on `getViews` and `reset`, and on the private helpers that touch the maps or subjects: `updateStarStatus`, `updateSubjectsContainingIds`, `postUpdateToSubject`, `updateCacheState`, `getViewsContainingIds` and `getOrCreateSubject`. I deliberately emit to the subjects while holding the lock, so a subscriber never sees an order of lists that disagrees with the maps. The cost is that subscriber callbacks run under the lock. That works as long as they do not block on another thread that needs the repository. It is worth checking the subscribers for that.

Network calls must stay outside the lock. In the fetches, only the `doOnSuccess` bodies get wrapped in `synchronized(this)`; `formService.retrieveTaskList` and `retrieveTaskListForLink` stay in the unlocked `fromCallable`. In `fetchNextTasks`, I read `nextLinkForView` under the lock into a local before building the `Maybe`. In `getCachedViewKeys`, I copy the key set under the lock and run the `hasCachedResponse` checks outside it, since those may touch disk. Inside the `doOnSuccess` lambdas, `this` still refers to the repository because these are Kotlin lambdas, not anonymous objects. So it is the same monitor that `@Synchronized` uses, and the helpers called there simply re-enter it.

One race remains: `fetchNextTasks` reads the next link, then a list fetch can replace it before the page result lands, and the page then appends to a refreshed list. Fixing that needs a generation check and is out of scope. Helpers like `updateMasterViewIdLists`, `addTasksViewList` and `updateMasterTaskMap` are only reached from locked blocks, so they need no annotation of their own. Any other caller of them still needs a look. I will also add a comment on the fields explaining the locking rule.

For tests, I would run a list fetch and repeated star or cache-state updates on several threads while another thread calls `getViews` and `getCachedViewKeys`. I would assert no exceptions occur, and that every list emitted for a view contains only tasks present for that view's ids. A test should also confirm that a slow `formService` call does not block `getViews`. And after `reset`, a later `getTasks` should receive a fresh subject.